The login and signup buttons on this screen each have their own near-identical networking code: the same progress dialog, POST request, error toast and response parsing. They already disagree. Login only opens the main screen when the server's message is exactly "Success", while signup ignores the message. Any fix or wording change has to be made twice and tends to drift. I want both buttons to handle server replies the same way. A reply carrying user details should open the main screen, and a user who still needs verifying should land on the Otp screen. Field validation and network-error feedback should keep working as they do now.

Right now the click handlers validate input and call one of two private methods. `login(mobile, password)` posts to `LOGIN_URL` and builds its own parameter map inside a `getParams()` override. `signup(params)` posts to `SIGNUP_URL` with a map the caller built. Both show a "Loading..." `ProgressDialog`, hide it on error and show "Network problem". They differ only in the URL, the log tags, how the parameters reach the request, and how `onResponse` interprets the JSON. Login opens `MainBottomActivity` after `session.abc(...)` only when `success` is "1" and `msg` equals "Success". It routes to `Otp` only on the literal "Please veify your mobile number". Signup opens `Otp` with `user_id` whenever `success` is "1" and otherwise toasts `msg`.

The duplication is the real problem. Matching on exact message strings makes login brittle: a wording change on the server would silently break a successful login. What tells the two outcomes apart is the payload itself. A logged-in user comes back with a `userdetails` object, and a user who still needs verifying comes back with a `user_id`.

So I'm collapsing both into one method that takes the URL and a ready-made parameter map. Login will build its map the way signup already does, with "mobile" and "password" entries. `params.containsValue("")` gives the same empty-field check as the old pair of `equals("")` tests. The single response handler goes to the main screen when `success` is "1" and `userdetails` is present. It goes to `Otp` when `success` is "1" without user details, or when the verify message arrives. Anything else falls through to the failure branch. That covers signup's old behaviour, since signup replies carry no user details. It also covers both of login's old paths.

I could have kept two methods and pulled only the request plumbing into a helper with a callback per screen. But the response rules fit in one branch ladder keyed on the data, and a callback layer adds indirection for no gain. The request still needs to post the passed-in map. The surviving `getParams()` override should return that `params` argument, which is why it is declared final. I'll confirm this when I edit, because the login version that built its own map goes away.

There are edge cases. A login reply with `success` "1" and no `userdetails` now goes to `Otp` where it used to fall to the else branch. If it also lacks `user_id`, `getString` throws a `JSONException`, which is caught and only printed. The verify-message check stays as a fallback so unverified logins still reach `Otp` whatever `success` says. The log tags stay "Login" for both flows. That is acceptable but slightly misleading for signup.

Tests should pin down five things. A fresh signup lands on `Otp` with the `user_id` extra. Logging in as a verified user stores the session and opens `MainBottomActivity`. Logging in as an unverified user opens `Otp`. Empty fields give "Please fill all the fields" for both buttons without any request. A network failure still shows "Network problem". The screen tests that call `signUpAndVerify` exercise this path, so they should keep passing unchanged. That is a useful sign the merge preserved behaviour.